The emulator test driver has no shared way to start the first level, read a creature's pixel position, or read the on-screen message. Those helpers are private to the play tests. A new set of tests about the first level's creatures needs them too, and copying them would duplicate fiddly setup.

Today GameDriver offers menu, level, camera and menuId access. The x, y and message helpers live privately in PlayTest, along with its own playFirstLevel. That version opens menu 11, selects, checks menu IDs, walks through the story and asserts the level is not a demo. Engine-level tests only need to be standing in the level. So I add a protected playFirstLevel to GameDriver that shows menu 11, presses SELECT, then BACK to skip the story. It waits up to 2000 ms for phase() to become 1 and then sleeps 1500 ms so the level settles. x and y (getPixelX and getPixelY through number) and message move up as protected, so both test classes share one copy.

PlayTest still exercises the story, so its private method has to be renamed to playFirstLevelThroughItsStory. Otherwise it would clash with the inherited protected playFirstLevel, because a private method cannot override a protected one. Its own x, y and message go away. The new creature tests call playFirstLevel from @Before. The waitFor on phase pins down that skipping the story actually lands in play rather than hanging on a menu.